Search-result navigation launches its next screen through static helpers on SearchActivity, so it depends on that activity's companion. Other screens, such as the splash navigation, are moving to one shared way of starting activities. Search handling should use that same shared path, so the codebase has one consistent launcher.

In handleSearchResult, code 1 opens FirmBargainActivity with a bundle that carries "market" plus type and from values. It goes through SearchActivity.startActivityWithBundle with isFinish = false. Code 402 opens LoginCounterActivity through SearchActivity.startActivityNoBundle, also without finishing. Both lean on helpers tied to SearchActivity even though the caller already holds an activity. The splash code is being moved to activity.baseStartActivity, so I'll route both branches through that same extension on activity. I'll pass the class, the bundle when there is one, and false positionally for the finish flag. I won't keep the SearchActivity statics, because that leaves two launch paths.

Behavior must stay the same. The current activity stays open, the bundle keys and values are unchanged, and LoginCounterActivity still gets no code or type extras. I still need to check that baseStartActivity has both overloads and that the boolean really means finish, so false keeps the caller alive. A test should assert the started intent's component and extras for codes 1 and 402, and that the activity does not finish.